The dropdown list component carries needless noise: a fully qualified listener interface name, a cast to Spinner just to open the list, and throwaway locals for one-off calls. Tidy it to match the cleanup in the label component, with no change in behaviour.

The class implements the item-selected listener under its full package name. When a colour is set, onItemSelected casts the view to TextView and holds it in a temporary local before setting the text colour. 弹出列表项 casts getView() to Spinner only to call performClick. performClick belongs to View, so the Spinner cast adds nothing, and probably getView() already returns View. The TextView cast in the selection handler is still needed, so I keep it and just drop the local. The label component gets the same treatment: its redundant (View) casts go, and the string lookup of TruncateAt.END becomes the direct constant.

The short name AdapterView only compiles if it is imported. I still need to check the import block. Behaviour should not change: the list still opens, the selected colour still applies, and the first selection still sends no event. A quick test should check those three.